Screens that open the message center, the topic list or the wish list pass bare integers like 0, 1 and 2 to choose what is shown. The reader cannot tell what each number means. If the meanings drift between the caller and the receiving screen, the wrong list opens. The callers should name the list they want, so each entry point plainly shows which page it opens.

In this fragment, ll_topic calls MyTopicActivity.start with 0 and ll_favorite calls it with 1. The notice icon puts "type" = 1 into the MessageCenterActivity intent, and a comment has to explain what that number means. The receivers already treat these numbers as named modes. MyTopicActivity's own comment says 0 is TYPE_MINE. MessageListPresenter's getAdapter and getData branch on the same values and have to agree, or data lands in an adapter that is not attached to the list. Nothing ties the caller's literal to the receiver's meaning, so I want the named constants on both sides.

Here that means TYPE_MINE and TYPE_FAVORITE for MyTopicActivity, and MessageCenterActivity.TYPE_MESSAGE for the notice entry. The same replacement goes into RecommendFragment (TYPE_ANNOUNCE), MyWishActivity, MessageCenterActivity's default and the presenter's branches. Behaviour should not change. A check worth keeping is that each constant holds the value its call site passed before, so the notice icon still opens the notice tab.